The school info model does not reliably take a school that is set without integrations or personas: passing null for those two leaves the school unset, or the call fails. A school should be accepted on its own, become the current school, and still be cleared by the next logout. Other screens and tests depend on that.

In the service test, logout already clears the school info: getSchool, getAppConfiguration and isChatEnabled come back empty. The gap is the other direction. A call to setSchool(school, null, null) should make getSchool return that school. Right now the setter probably treats the missing integrations or personas as a reason to bail out, or it dereferences them. I would rather have the setter accept nulls and treat them as empty, so the school itself is stored and listeners are told. Forcing every caller to build empty lists just to set a school is the worse option, because a school with no integrations or personas is a real case.

The test should capture the school before logout and check the state after logout, so it starts from a cleared model. It then sets the school with nulls and asserts it is returned. Finally it calls onUserLogout again and asserts the school is null. This pins down that the setter takes the school, and that clearing still works after a setter that had no personas. Any code that reads integrations or personas after a setter with nulls, chat enabling for example, probably needs a look for null handling too.